In MyIntegralActivity, the loop that parses the points history names each record `id`. That name reads like a numeric identifier, which makes the parsing code confusing. The variable should have a descriptive name that says it holds an IntegralDetail. The parsing behaviour must stay exactly as it is.

Inside the worker-thread loop, each JSON entry becomes an IntegralDetail stored in a local called `id`. The loop reads goodsName, type, a points value and a formatted date, sets them through setIntegralDate, setIntegralName, setIntegralValue and setType, then appends the object to integralList before a Message with what=1 is posted. The name `id` suggests a key or an Android resource id, not a domain object. That is misleading, especially since the points value is set on it too.

I'll rename the local to `integralDetail` and update every use in the loop: the four setters and the integralList.add call. A shorter name like `detail` would also be clearer, but matching the class name is the most obvious choice. The variable only lives inside this loop body, so nothing outside it is affected. The order of setting fields, adding to the list and posting the message stays the same. No new test is needed. It is enough to confirm that the list still fills with the same entries and the activity still compiles.